In the profile flow, the callbacks that open the change-phone screen and the picker screen use parameter names that do not describe the values they carry. The phone callback calls its six values username, password, regionCode, firstName, countryCode and countryName. That makes the code misleading to read and easy to wire up wrong when someone touches it later. The names should say what each value really is: a screen title, description, placeholder, button caption, the phone number and its country code. The picker callback's fourth value needs the same kind of fix.

Today ProfileFlowManager sets onChangePhone in two places: on the adapter and on the ProfileFragment it builds. Both lambdas take six values and pass them in the same order into ChangePhoneFragmentArguments. The names suggest login and locale data, but the values are really the text and content for the phone-change screen. ProfileFragment's own forwarding from its view model is being renamed the same way, to title, description, placeholder, buttonCaption, phoneNumber and phoneNumberCountryCode. So this file has to use those names too. The adapter's onChangePickerAttribute calls its fourth value layout. That value is probably the screen title, so I am renaming it to title. openPickerScreen does not use it either way.

Every value is passed by position, so renaming the lambda parameters changes nothing at runtime. I could instead switch to named arguments when building ChangePhoneFragmentArguments. That would make a wrong order a compile error. But first I need to check the constructor's real parameter names, so for now I only fix the names in this file. I want to keep the order exactly as it is. The main risk is moving a value into the wrong slot while editing two copies of the same lambda. A test should confirm that the phone screen still gets the title, description, placeholder, caption, number and country code in the right fields, both from the adapter and from ProfileFragment. It should also confirm that the picker still opens with the same attribute, options and value.